The task notifications dialog falls apart when it is recreated, for example after a screen rotation. The custom-period slider loses its proper range and layout. With a period under 2 days it reappears when it should stay hidden. For periods of 2 to 6 days it goes back to full width. For long periods the chosen number of days can be cut short. The controls also no longer agree with the custom checkboxes about which are enabled. A recreated dialog should look and behave exactly as it did before, keeping the user's unsaved choices.

In `onCreateDialog`, all of the `customPeriodSeekBar` setup sits inside the `savedInstanceState == null` branch. That covers `setMax(period - 1)`, hiding the bar when `period < 2`, and the `spacerView` weight of `7f / period - 1` for periods 2 to 6. After a restore that block is skipped, so the bar keeps the default maximum of 100, stays visible and has no spacer. There is a second problem. The saved progress goes back into the bar while its maximum is still 100, so for a long enough period the user's chosen value is clamped. None of this setup depends on user input, only on `period`, so it can run on every creation.

My plan is to move the max, visibility and spacer code above the `savedInstanceState` check. The range is then correct before the views get their saved state back. The fill-from-task branch stays limited to fresh dialogs, so a restore doesn't overwrite what the user changed. The enabled states are harder. They depend on the checkboxes, and the checkboxes only receive their saved values when the superclass restores the dialog's view hierarchy. That happens after `onCreateDialog`. Computing enabled states inside `onCreateDialog` would therefore read stale values. Instead I override `onActivityCreated`: call `super` first, then call `updateEnabledStates()` only when `savedInstanceState` is non-null. A fresh dialog keeps whatever it already does. I still need to check that `updateEnabledStates` derives everything from the current checkbox states and has no side effects beyond that.

A test should recreate the dialog with a few periods. With period 1, the bar should stay hidden. With a period between 2 and 6, the spacer weight should match `7f / period - 1` and the max should be `period - 1`. With a period well over 101 days and a high progress, the exact progress should survive. After toggling the custom time and period checkboxes and recreating, each dependent view's enabled state should match its checkbox, and the picked time should still reload.